Several Robolectric test classes each define their own private copies of the same helpers: one that idles the main looper, one that clicks a view by id, and one that reads a view's visibility. The copies drift and clutter every test. The tests should share one definition so that each class only holds what is specific to it.

Today MenuTest declares a private settle() that idles the main looper for 50 ms, plus private Activity.click and Activity.visibility extensions. A settle helper is duplicated across AboutTest, CountriesTest, RestoreTest, MainStateTest and ActivationTest, and ActivationTest also duplicates click and visibility. ActivationTest's version idles for 1100 ms so the continue button's 1 s debounce can pass, and MainStateTest also keeps a private reflective field reader. All of these classes extend AppTest, so the natural home is AppTest. There, settle takes the milliseconds as a parameter with a default of 50. That way the 50 ms callers need no changes, and ActivationTest keeps its longer wait under a clearer name that calls settle(1100).

In MenuTest I drop the three private helpers and their now-unused Looper and Duration imports. The View and Activity imports stay because other code in the file probably still uses them; that needs a check. shadowOf stays imported since the file still uses it elsewhere. The menu() builder keeps calling settle(), which now goes to the inherited default, so its behaviour should be unchanged. There is no production change here. The existing tests passing unchanged is what shows the refactor holds.